On the shop details screen, the "look at all evaluations" entry only responds when the small text label is tapped, not its surrounding row. The whole row should be the tap target so users can reach the full review list easily. The price-promotion text field's name should also match its view ID.

Right now the fragment binds only the TextView `tvShopDetailsShopLookAllEvaluate` for the "look all evaluate" entry, so any click handling is probably attached to that small label. The layout has a `linear_shopDetailsShop_lookAllEvaluate` container around it. I'll bind that LinearLayout as `linearShopDetailsShopLookAllEvaluate` so the whole row can act as the hit area. I'm keeping the existing TextView binding because its text may still be set elsewhere. Whether the listener moves to the container, likely through the fragment's click handling, still needs a look in the rest of the file.

While I'm in the bindings, the field for `tv_shopDetails_pricePromotion` is named `tvShopDetailsShopPricePromotion`, which doesn't follow its ID. I'll rename it to `tvShopDetailsPricePromotion` so it matches the sibling `linearShopDetailsPricePromotion`. Every use of the old name in this class must be updated or the build breaks.

To check the change, tap anywhere in the row, not just the label, and confirm it opens the evaluation list. Also confirm that the price-promotion text still shows correctly.